The back button on the personal grade screen is wired through `R.viewid.back` rather than the standard `R.id.back` used for every other view. Tapping back should close the screen, like the sibling personal-center screens, and use the same resource-id reference as the rest of the handler.

In `PersonalGrade`, the `@OnClick` annotation and the `view.getId()` comparison in `onClick` both name the back button as `R.viewid.back`. Every other id in the same handler (`forum_block_sort`, `tv_totalGradeValue`, `img_invite` and so on) comes from `R.id`. The `viewid` class is an odd, unclear resource class. Whether it builds at all, and whether its value matches the real back view in the layout, still needs a look. If it does not match, the binding never attaches and the comparison never matches, so back does nothing. The fix is to use `R.id.back` in both places. They have to change together, or the handler would be bound to one id and check against another.

The same pattern turns up in `PersonalGradeNoPermission`, `PersonalDownloadActivity` and `SignInActivity`, which uses `R2` for its annotations. Those need the same edit. A test should open the screen, click `R.id.back`, idle the main looper so butterknife re-enables clicks, and assert that the activity is finishing.